The generated model classes, such as SymbolExtensionPoint3, carry redundant byte[] casts in setExtraData and in the extraData branch of copyTo. These casts add noise and compiler or lint warnings across many files. The casts should go, and behaviour must stay exactly the same.

In setExtraData the parameter is already declared byte[], so casting it to byte[] before assigning it to the extraData field does nothing. The comment above the method says so. Removing that cast is purely cosmetic: the field still holds the caller's array by reference, as it does now. The same pattern repeats in SymbolExtensionPoint2, SymbolExtensionPoint4, SymbolExtensionPoint5, SymbolCode, FourWhiskeyGrid, RangeArc, RangeFanCircular and others, so I'll apply it uniformly rather than fixing one class.

The copyTo cast is less trivial. Dropping the cast on the result of strategy.copy only compiles if that call already yields something assignable to byte[], probably through a byte[] overload or a generic signature on the copy strategy. That still needs a look before I remove it everywhere. The null branch, where copy.extraData is set to null, stays untouched. A test should confirm that copyTo still produces an extraData equal to the source, and that setExtraData keeps the same array instance it was given.